The optional-information screen shown after sign-up does not wire up cleanly. Its view model should come through Hilt, including for the Compose content. The screen should react to every view-model event: show the error dialog, send the submit and skip logs, and close itself.

Today `UserOptionSelectActivity` extends `JwtProtectedActivity` directly, even though it carries `@AndroidEntryPoint`. It collects `viewModel.uiEvent` into a `UserOptionSelectCollector`, and `showErrorDialog` is private. The new collector lives in its own file and calls `activity.showErrorDialog()`, `logOptionalComplete()`, `logOptionalSkip()` and `finish()`. So `showErrorDialog` has to become `internal`. I still need to check that the two log methods are reachable the same way. The view model now exposes its event stream as `effects`, so the collection switches to that name.

For injection, I base the activity on `Hilt_UserOptionSelectActivity`, which extends `BaseActivity2`. That base supplies the Hilt view-model factory through `DefaultViewModelFactories.getActivityFactory`. The Compose content calls `viewModel(viewModelStoreOwner = activity)` and relies on that factory. The injector for this activity also has to be listed among the activity-component entry points.

Leaving `JwtProtectedActivity` as the direct parent is a change I need to look at: I should confirm that `BaseActivity2` or something else still gives this screen the behaviour it depended on. A test should pin down that each event reaches the right activity action, and that Finish and Close both finish the activity.